The question screen tests and the start runner each have their own code for letting the description page finish loading in the Robolectric WebView. The tests' helper also fires the page-finished event again every time it reads a script, even after a button click. A check for "restartListening" or "showAnswer" therefore runs after a fresh load event, not right after the click. We want one shared way to finish loading a view's page and get at its WebView state. The page should load once, so each check reads the script the action itself sent.

Right now the private `script(view)` helper in `QuestionActivityTest` finds the single WebView under the view. It calls `webViewClient.onPageFinished` with the last loaded URL and returns `lastEvaluatedJavascript`. The tests call it first to get the page "loaded", then call it again after a click to read the result. So the page-finished event fires twice. The second assertion depends on whatever the host does on page finish combined with whatever the click did. It only passes if the finish handler leaves the click's script in place, which is probably incidental. The `Start` runner has its own copy of the same steps, written inline in its loop over the view tree.

I want one extension, `View.loadedPage()`, next to `tree()` in the start file. It finds the single WebView, fires `onPageFinished` once, and returns the `ShadowWebView`. I return the shadow, not the script string, so a test keeps a handle on the page. It can click and then read `page.lastEvaluatedJavascript` without signalling another load. A string-returning helper that takes a flag to skip the event would be clumsier. It would also hide the one fact that matters: the host's page-finished handling happened once, before the action.

The tests split into two kinds. In the replay and answer tests, I take `val page = content.loadedPage()` before acting and read the same shadow afterwards. In the start test, `nextGoesOnToEachQuestion…` and the invalid-seconds test, a new page really is loaded (or the view is built fresh). Calling `loadedPage()` at the assertion is correct there, because it stands for that page's own load. The start test still checks that nothing is evaluated before the load event. That pins down that listening waits for the page. `Start` uses the helper for its print line and drops the `WebView` branch from its loop, while TextViews and ImageButtons are still printed. `single()` still fails loudly if a view holds no WebView or more than one, which is what I want.

The tests should pin down four things. Before any load event, nothing is evaluated. After one load event, `startListening` is evaluated with the expected timings. A play click yields `restartListening`, and an answer yields `showAnswer();`, with neither needing a further load event. The file with `tree()` needs an import of `ShadowWebView`. The private helper goes away.